When TS is enabled, the format code in the video URL request comes from the cookie header rather than the quality the user asked for, so the server can get the wrong format. The format code should follow the requested quality.

Right now, when HlsConfig.isTsEnabled() is true, the requester sets parameter.formatCode from toFormatCode(playerConfig.getCookieHeader()). Without TS it is explicitly null. Meanwhile, when playerVideoInfo.isEnableSubtitle() is true, parameter.definition is filled from toDefinitionCode(playerVideoInfo.getRequestedQuality()). Passing a cookie string into a quality-to-format mapping looks wrong, and it probably lands in the unmapped case, which gives "". My reading is that the two sources are crossed between the two calls. So I swap them: the requested quality feeds toFormatCode, and the cookie header feeds toDefinitionCode.

I keep the structure the same. The format code is still set only under TS and stays null otherwise, and the definition is still sent only when subtitles are enabled. The comment above the definition block talks about an unknown or null quality giving "0". That comment, and what toDefinitionCode actually accepts, still need a look before I settle this.

A test should enable TS, set a known requested quality, and check that formatCode is its mapped value. It should also check that formatCode is null when TS is off, and that an unmapped quality gives "".